When a generate mutation fails with a 401, the retry fires right away. It does not wait for the session to be reset and refreshed, and it drops the original request headers. The retry should run only after the session refresh finishes and should keep the same headers, so a recovered session actually succeeds.

Today the retryOnAuthError lambda launches a coroutine in scope that calls resetSession and then refreshSession. It then returns executeMutation(mutation, null) at once. Nothing waits for that launched job, so the retry races the refresh and probably goes out with the stale or cleared session. Passing null also discards the headers the first attempt used. A 401 therefore tends to end in another 401, and the retry does nothing useful.

I'll build the retry flow from executeMutation(mutation, headers) and do the reset and refresh in onStart, calling join() on the launched job. That suspends collection until the session work completes. Because the flow is cold, the refresh happens only when the retry is actually collected. If a refresh that keeps running in scope after the retry is cancelled is not needed, I could instead call the two orchestrator methods straight inside onStart. Keeping the launch plus join mirrors the current structure. I still need to check whether a failed refresh should cancel the retry. A test should confirm that the retried mutation starts only after refreshSession returns and that it carries the original headers.